Each call to getVideoList in EnglishVideoViewModel attaches another paged source to the shared MediatorLiveData and never detaches the old ones. Stale listings keep pushing PagingData into the list. After a refresh, only the latest listing should feed observers, and they should keep the same LiveData object.

Today getVideoList builds a fresh LiveData from repository.getVideoListing().cachedIn(viewModelScope) and calls addSource on currentArticleList every time. Nothing ever calls removeSource. After a second call, the mediator therefore has two active sources. Whenever either emits, its PagingData overwrites the value, so an older listing can replace the new one. Every earlier stream also stays observed for as long as the mediator is active. The existing comment says each result is "forwarded into" the one mediator, which hides that they pile up.

I want to keep the single MediatorLiveData so observers keep the same object across calls. So I'll hold the last source in a private field. Before adding the new one, I remove the old source, then store the new one. On the first call the field is null and nothing is removed. I'll also update the comment to say the source is replaced. A test should call getVideoList twice and confirm that emissions from the first source no longer change currentArticleList.value, while the second source's emissions still arrive through the same returned instance.